When the first network info request fails and the user retries, the peek-in card shows no loading state during the retry, because no network info has been received yet. The first request should still leave the card's initial layout alone, but every retry should visibly show Loading.

Right now onSignalStrengthUiUpdate drops a Loading update whenever networkInfoResponseModel is null. The comment assumes a null model means "first request" and a non-null one means "retry". That assumption fails when the first request errors. The model then stays null, so the retry's Loading is swallowed and the card keeps showing the error until the next result arrives. Being null says whether data exists, not whether this is the first attempt.

I'll keep the null check and also require that previousSignalStrengthState is Loading. That means nothing else has been shown yet, which is the real "first request" case. After an Error, the next Loading passes through and gets drawn. I still need to confirm two things: that previousSignalStrengthState starts out as Loading, and that it is updated after each rendered state. Otherwise the first Loading would not be skipped, or the check would misfire. A test should pin down three cases: the initial Loading is not rendered, a Loading that follows an Error with a null model is rendered, and a Loading after a successful response is still rendered.